The custom gauge and chart views read their XML attributes by bare position numbers such as 0, 1 or 14 within their styleables. They also pick threshold slots and parameter-info fields by literal numbers like 2, 3 and 5. Comments warn that reordering a styleable silently changes what each number reads. That makes the layouts fragile: adding or moving one attribute can swap a colour for a dimension without any error. The views should read each attribute, threshold and parameter field by its name, so reordering cannot break them and the code says what it means.

Today `internalInit` in AirFlowView calls `a.getDimension(0, …)` through `a.getColor(14, …)` on the array from `R.styleable.AirFlowView`. It relies on a comment saying the indices must follow the styleable's attribute order. The numbering has a gap: colours stop at 11 and the bar background jumps to 14. Nothing in the code says what 12 and 13 are, or whether 14 really is the bar background attribute. The threshold handling works the same way. `setThreshold(3, …)` means urgent high, `m_ThresholdLines[3]` feeds `setRange`, and `setMinMaxValues` switches on 0 to 3. Parameter info is fetched with `getParamInfo(key, 2)` for the minimum and `getParamInfo(key, 3)` for the maximum, explained only by a comment.

The root cause is that all of these are implicit contracts held together by comments. The build already generates a named index for every styleable attribute, for example `R.styleable.AirFlowView_afssv_BarBackgroundColour`. Those names stay correct even when the attribute order in the styleable declaration changes, which a hand-written number cannot. So I'll switch every read to the generated constant. The comments warning about order can then go, because the warning no longer applies. I'll do the same in AnalyticsView, SmokeThresholdsView and OperationProgressView, which have the identical pattern. In AnalyticsView I'll also replace the raw ARGB defaults with the equivalent `Color` constants, which needs the `Color` import there.

For the thresholds I could define private constants in each view. But AirFlowView and AirFlowPPView share the same four-slot ordering of `m_ThresholdLines`, so I'll add one shared `AirFlowThresholds` holder with URGENT_LOW, MINOR_LOW, MINOR_HIGH and URGENT_HIGH. It must keep the values 0 to 3 in that order, because `setThreshold`, `setMinMaxValues` and the array index still depend on them. The values also need to be compile-time constants, since `setMinMaxValues` uses them as switch case labels.

For the parameter-info fields I'll use `XlibIfc.ParamValue.MIN.ordinal()`, `MAX.ordinal()` and, in AnalyticsView, `UNITS.ordinal()`. That puts the field meaning next to the library interface rather than scattering literals. The catch is that ordinal order then becomes the contract, so I need to check the enum before relying on it. MIN must be ordinal 2, MAX ordinal 3 and UNITS ordinal 5, or min/max parsing and the units text will quietly read the wrong field. If the enum isn't declared in that order, it has to be fixed first.

One edge case needs attention. If any hand-written index never matched the real styleable position, switching to named constants changes which attribute is read. The 14 for the bar background is the one to confirm. Such a change would fix a bug rather than break behaviour, but existing layouts may have been tuned around the old reading, so they're worth a look. The defaults stay as they are, so views with no XML attributes behave the same. `setRange(0, m_ThresholdLines[URGENT_HIGH] + 10)` keeps the same arithmetic.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value. The test then checks that each field receives its own attribute, paying particular attention to the bar background colour. A second check would assert that the threshold constants are 0 to 3 in the expected order. It would also assert that MIN, MAX and UNITS have ordinals 2, 3 and 5, so that any later reordering of the enum or the constants fails loudly instead of mislabelling the charts.